This click listener still refers to the dialog and activity by the unclear names n_2 and q_2, and it types its permission target as a project-local PermissionCallback interface. Neighbouring classes are moving to the standard AndroidX types: AlertDialog, AppCompatActivity, and ActivityCompat's permission-result callback. This listener should match them so it compiles against those types and reads clearly. Behaviour must stay exactly as it is. Profile1 and MemberListAdapter must still be accepted as targets, and the member-report fund-transfer intent must carry the same extras.

Today the mode 0 constructor takes a Profile1 and an n_2 dialog and stores the profile in a field typed as callbacks.PermissionCallback. The fund-transfer path reads ownerAdapter.activity into a q_2 local, then casts it to MemberReport to read initialFlag and secondaryFlag. None of this logic needs to change. The problem is only the types: n_2, q_2 and the custom callback interface are opaque, and related classes are switching to the real AndroidX ones. MemberListAdapter, for example, now implements ActivityCompat.OnRequestPermissionsResultCallback instead of a PermissionCallback.

I will retype the target field to ActivityCompat.OnRequestPermissionsResultCallback and drop the old import. The receive-dialog parameter becomes AlertDialog and the owner local becomes AppCompatActivity. I could keep a project interface that extends the AndroidX one, but that would keep two names for one contract. Using the framework type directly is simpler.

Two things still need checking. Profile1 must implement the AndroidX callback, or the assignment in the mode 0 constructor fails to compile. MemberListAdapter's activity field is still declared as q_2, so the AppCompatActivity local only compiles if q_2 is assignable to it; probably that field needs retyping too. Any other constructor that stores an object into target must pass something that implements the new interface.

A test should build a mode 0 listener from a Profile1 and an AlertDialog. It should also check that the member-report branch still produces an intent with Balance, DisplayID, is_credit, is_debit and is_dmt_wallet set as before.